In the market activity sign-up list, tapping a row's sign-up, pay or sign-in button more than once, or tapping one button and then another on the same row, sends the presenter a list that repeats the row. The payload for that single row then holds duplicate entries, so the request is wrong. Each tap should send exactly that one row, however many times the row's buttons have been pressed since it was bound.

On each bind the adapter makes one ArrayList, `list`, which the sign-up, sign-in and pay click listeners of that row all capture. Each listener marks the row's MarketActInfo as checked, appends it to `list` and passes `list` to `marketSignListPresenter.dealJumpAction` with action code 1, 3 or 2. The list is never emptied, so every later tap on that row adds to whatever the earlier taps left in it. A second sign-up tap, or a sign-up after a pay, sends the same item two or more times. The existing comment calls the list shared on purpose, and that sharing is the cause.

I could build a new list inside each listener. I prefer to keep the shared instance and call `list.clear()` right before `list.add` in all three handlers, because that keeps the one-list-per-bind layout the comment describes and only changes what the list holds at send time. One thing I still need to check is whether `dealJumpAction` holds onto the list or uses it asynchronously after the call returns. If it does, clearing on the next tap would change data it is still using, and then a new list per tap would be the better choice. I also need to check the rest of the code for anything that depends on the list growing across taps. A test should tap the same button twice, and then two different buttons on one row, and assert that the presenter gets a list of size one containing that row's item each time.